The product screen can only report carousel views when it is handed a ready list of products. Carousel holders whose on-screen products come as a Single from ProductShortSource.getProducts() have no way to report to it. As a result, those carousels' views are never tracked. The screen should accept such a source, report the visible products once they are read, and stop waiting once its view is destroyed.

ProductFragment today has a scheduleLoad(carousel, products) that takes a List of ProductShortData and hands it to CarouselViewedConsumer right away. ProductShortSource now extends SingleSource<Any?>, and its getProducts() returns Single<out Any?>. That means a holder's visible items arrive asynchronously and untyped. To keep the reporting path in one place, I plan to add an overload that takes the Single. It will observe the result on the main thread and forward it to the existing list overload, so the reporting logic stays as it is. The value is untyped, so I cast it to a List with as?, fall back to an empty list, and keep only the ProductShortData elements with filterIsInstance. A null or foreign element is skipped rather than crashing. Errors are swallowed, because a failed read should not break the screen.

Each subscription goes into a CompositeDisposable. onDestroyView clears it next to the existing visibleItemsDisposable dispose, so a late emission cannot touch a destroyed view. I use clear rather than dispose so the fragment can subscribe again when its view is recreated. A test should check that a Single of mixed or null content reports only the products, that an error reports nothing, and that nothing is reported after onDestroyView.